On the browse tab, the list's scroll position is not handled when the selected catalog target changes. The list should keep its restored position on first display, but start at the top whenever the user picks a different target while in list mode.

In HeroScreens the effect that should react to the selected target is commented out. The note says it waits for SuspendTask4 kind 20 to exist as an ai.e_2. The block itself is already written. It remembers a SuspendTask4 built from savedListState_, uiState_ and isListMode_, re-creates it when z12_ reports any of those changed, and passes it to q_2.g with str4_, the target's key, as the restart key. Nothing runs today, so the list keeps whatever offset it had. I am re-enabling it rather than writing a new lambda inline, because the remember-and-key structure is already in place. Only the task class has to change.

SuspendTask4 must implement ai.e_2 through n so that q_2.g, probably LaunchedEffect, accepts it. Kind 20 then needs a body. On the first run it only sets listMode to true, so a restored position survives. On later runs, when there is a selectedTarget and listMode is already true, it zeroes both scroll indices. A test should check that the first composition keeps the saved offset, and that a later target change resets it to 0.